MainActivity's request codes and intent extra keys are bare literals: 98, 99 and 4660, plus strings such as "EXTRA_CROP_ITEM", "KEY_MULTI_VIDEOS", "KEY_MULTI_IMAGES" and "EXTRA_HAS_GIF_ONLY". The same values are typed again, separately, in the selector, crop and adapter code that sends or fills those intents. Nothing ties the sending side to the receiving side. A typo or a renumbered code on either end would silently drop a result. The launch and result-handling code in MainActivity should refer to one shared definition owned by the activity that handles each request, so both ends stay in step. Behaviour must not change.

Today MainActivity starts MultiVideoSelectorActivity with code 98 and MultiPhotoSelectorActivity with code 99, passing a GIF-only flag under the literal "EXTRA_HAS_GIF_ONLY". onActivityResult returns early unless resultCode is RESULT_OK. It then switches on 4660, 98 and 99. It reads the cropped item under "EXTRA_CROP_ITEM", the videos under "KEY_MULTI_VIDEOS" and the images under "KEY_MULTI_IMAGES". A comment even says "98 and 99 are the request codes handled in onActivityResult", which shows that the numbers only have meaning through memory. The crop request is launched from ViewPagerAdapter with 4660. MultiMediaSelectorActivity writes the result lists under its own copies of the key strings.

The fix is to let each target activity own its contract. CropActivity gets CROP_REQUEST, EXTRA_CROP_ITEM and EXTRA_CROP_INDEX. MultiVideoSelectorActivity gets MEDIA_STORE_MULTIPLE_CHOOSE_VIDEO_REQUEST_CODE and KEY_MULTI_VIDEOS. MultiPhotoSelectorActivity gets MEDIA_STORE_MULTIPLE_CHOOSE_IMAGE_REQUEST_CODE, KEY_MULTI_IMAGES and EXTRA_HAS_GIF_ONLY. Every caller then refers to those constants.

I could put all the codes in MainActivity instead, since it is the one receiving results. But the crop request is started from the adapter, and the result keys are written by the selector base class. The owning activity is the natural home for both. The switch cases need compile-time constants, so these must be static final ints with the same values. That keeps behaviour identical, and it also lets the compiler reject duplicate case labels. The edited comment no longer needs to list numbers.

Other call sites must move in the same step. ViewPagerAdapter's crop launch and its extras need updating. So does MultiMediaSelectorActivity's result key choice, whose fallback for other subclasses stays the image key. Any place that reads EXTRA_HAS_GIF_ONLY or EXTRA_CROP_INDEX probably needs a look too. While at it, I'll tidy similar magic values elsewhere, such as the work-params key in FFmpegUtil, the styleable indices in GifMovieView and the progress state in ExoMediaPlayer. I still need to check that each named constant has exactly the value the literal had. For example, whether Transformer.PROGRESS_STATE_NO_TRANSFORMATION really equals 4, and whether the styleable indices are 0 and 1.

A test should pin down a round trip for each flow. Returning RESULT_OK from the video selector with a list under KEY_MULTI_VIDEOS should reach init. The photo selector result should become itemList. The crop result should replace the selected item. A non-OK result should still be ignored.